Two tests in the Aadhaar verification test class walk through the same sequence to reach the selfie step. The sequence is: enter the Aadhaar number with the server's captcha, confirm, wait for the OTP field, enter the OTP the server issued, wait for the OTP field to go away, then tap next. Each test spells these six steps out in full. That duplication makes the tests harder to read, and any change to the flow has to be made twice. I want the shared path written once and used by both tests, with no change in behaviour.

Right now the end-to-end test that starts from the dashboard and aSelfieCancelledInTheCameraIsTakenAgainAtTheNextTap both run the same inline steps. They call enterNumber with AADHAAR and server.lastCaptcha(), then click btn_action_yes. They wait until otp_otp appears, call enterOtp with server.lastAadhaarOtp(AADHAAR), wait until otp_otp is gone, and click btn_next. After that, the two tests both go on with a tap on btn_nxt to open the camera. The copies match exactly, and there is no reason for them to be separate.

The class already has small helpers like enterNumber, enterOtp, click and badge, so a private helper that takes the AdhaarActivity fits in. I'll call it toTheSelfie, with a one-line doc comment saying it goes through number, captcha and OTP up to the selfie step. I'm leaving the btn_nxt click out of the helper. That tap is where each test begins its own story about the camera, and keeping it visible in the test body makes each scenario's intent clearer.

The helper has to keep the exact order and the same waitFor labels ("the OTP step" and "the selfie remaining step") so timeout messages stay the same. It reads server.lastCaptcha() and server.lastAadhaarOtp(AADHAAR) at the same moments the inline code did. This matters because the OTP only exists after the yes click, so it must be fetched after the first wait and not passed in up front. The helper uses the test's server field and the AADHAAR constant directly, as the other helpers probably do.

This change adds no new assertions. The check is simply that both tests pass as they did before. If other tests in the class later need to reach the selfie, they should use the helper instead of copying the steps again.